The test harness that drives the game headlessly can press keys and wait for states, but it cannot read what a text page actually shows. The help and about pages (jobs 9 and 10) need checking: the help text with the key names filled in, the about text with MIDlet-Version, and the build stamp when Glu-Cheats-Enable is set. Tests also need to grab a painted frame as pixels, and to choose whether record stores persist across a restart instead of always living in memory.

Right now start always passes "--rms memory" to Headless.main, so anything the game saves is gone when the host stops. There is no way to ask for file-backed stores, which live under user.home's .microemulator and survive a restart. I'll lift that argument into a public static rms field. It defaults to "memory", so current callers behave as before, and a test can set it to "file" before calling start. A start overload would have done the same job, but the field keeps the existing signatures untouched.

For reading text I'd rather not OCR pixels. The text viewer already lays its lines out into glyphTable, a char[][] that appears to hold the characters in row 0, line offsets in row 1 and lengths in row 2. I'll read it with get and join each line with a newline. The layout only exists once the popup has run, so text() first polls textShowing every 20 ms for up to 3 s. If that flag never turns true, it still reads whatever the table holds, and the assertion will show what came back. The tests should pin down the exact help string with the key names, the about page with "Version 1.0.0", and the wrapped stamp. The stamp is wider than the page, so I compare it with the newlines stripped.

frame() paints into an offscreen Image the canvas's size. It does this under Display2.midlet's lock so the game thread can't paint at the same moment, and it sets ready before calling Display2.paint. Then it returns the pixels from getRGB row by row. Whether leaving the graphics pointed at the image upsets later host repaints still needs a look.